The helper class `a_2` in `android.support.v4.media` has cryptic, meaningless method names like `d` and `n`, so every view model, adapter, and data source that starts a trace and makes a new LiveData reads as noise. Give the class and its methods names that describe what they do, and update every call site so the project still builds.

Right now each request method starts with `a_2.d(someId)`. It evidently hands back a MutableLiveData, and it probably opens an AppMethodBeat trace that a later `AppMethodBeat.o` call with the same id closes. `a_2.n` seems to append a value to a builder, return the string, and end a trace. Nothing in these names says any of that, so a reader has to open the helper every time. I'm renaming the class to `OutlinedSteps` and the methods to `beginTraceNewLiveData` and `appendToStringEndTrace`. The names describe the behavior and the ids stay exactly as they are, so nothing changes at runtime.

This is a pure rename, which means every caller has to move to the new names in the same change. Some callers import the class and use the short name. Others, like ProfilePageViewModel and SpaceJumpInfoRemoteSource, use the fully qualified name. Both forms need updating. I'm leaving `b_2` and other unclear helpers alone for now. There's no behavior to test, so the check is that the build compiles and no reference to `a_2` remains in this package.